The access-control home screen test doesn't say much. It still prints a leftover debug line. It checks only how many tabs appear, not which ones or in what order. It never checks what the QR key list shows. It reaches the menu through Robolectric's options-menu shadow instead of the views a user taps. It also asserts the shown fragment right after switching tabs, without letting queued main-thread work run. I want tests that pin the visible tab labels in order, the QR key row text, the fragment after a switch, and the menu behaviour through the real views.

Right now `AccessControlHomeActivityTest` opens `AccessControlHomeActivity` with capability flags in the intent and asserts `home.mTabHost.getTabWidget().getTabCount()`. A count of 4 or 2 passes even if the wrong tabs are built or they come in the wrong order. In the first test there is also a `System.out.println("DBG ...")` that dumps the capability cache, tab widget internals and the current tag. That is leftover debugging and has to go. The only label check is a single lookup of tab 0's `R.id.text` through `getChildTabViewAt(0)`, done at the very end.

I want the tab assertion to say exactly what a user sees. I'll add a small recursive helper that walks the view tree from `mTabHost` and collects the text of every view whose id is `R.id.text`, in traversal order. Then the test compares against a literal list: "扫码开门", "蓝牙开门", "远程开门", "人脸开门" for all flags on, and "远程开门", "人脸开门" for the smart-off case. This doesn't depend on how the tab widget counts its children, and it checks order and labels in one line. The separate tab-0 check becomes redundant. One edge case: the helper trusts that only tab indicators use `R.id.text` under the tab host. If fragment content inside `realtabcontent` reused that id, the list would pick up extra entries. The exact-list equality would show that as a failure rather than hide it.

For the QR tab, the current await pokes at `getView().findViewById(R.id.list_view)` twice inside the lambda and only checks that it is non-null and that `getCount() == 1`. I'll grab the `ListView` once, since the fragment is already shown. Then I'll await the count and assert the item at position 0 is "东门\nQR-1", which ties the row to the stubbed `/aclink` response's `doorName` and `qrCodeKey`. Whether the adapter really yields that string as the item still needs a look at `QRFragment`'s adapter. If it returns a model object, the assertion has to read it differently.

After `setCurrentTab(2)` and `setCurrentTabByTag("人脸开门")`, the fragment swap goes through the FragmentTabHost. With Robolectric's paused looper, that may not have run by the time `shown(home)` queries `findFragmentById(R.id.realtabcontent)`. So I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting `RemoteFragment` or `FaceFragment` and the title "远程开门". I'd rather not use a sleep or `Backend.await` here, because there is nothing asynchronous on the network side. Idling is deterministic.

For the menu, `shadowOf(home).getOptionsMenu()` and `clickMenuItem` go through the framework options menu. The activity probably exposes `menu_action_setting` and `menu_action_mykey` as views in its own bar. In that case the shadow menu wouldn't reflect them, or would pass for the wrong reason. I'll assert `findViewById(R.id.menu_action_setting)` is null when smart is off. I'll `performClick()` the mykey view and expect `MykeyActivity`, then open a second instance with smart on and click the setting view, expecting `AccessControlSettingActivity1`. I should confirm in the layout that these ids really are clickable views, and that hiding the setting entry means it is absent rather than just GONE. If it is only GONE, `assertNull` would be wrong and I'd check visibility instead.

The test should then pin the ordered tab labels for two flag sets, the QR row content, which fragment is shown after a switch, the title, the hidden tikong layout, and which activity each menu entry starts. The new imports for `Looper`, `ViewGroup`, `ListView` and the list utilities follow from that. Nothing in production code needs to change for this file.